In the color dialog, tapping a color swatch throws away the transparency the user has already set. The seek bar jumps back to its default position, and the preview shows the new color at that default. A user who dims a color and then tries a few swatches has to set the transparency again after every tap. Picking a swatch should change only the hue. The transparency on the seek bar should stay as it is and be applied to the new color in the preview. The click handling also has to keep working with the reworked font adapter and color dialog.

Today, a tap on a color swatch clears the old selection in the dialog adapter's list, marks the tapped color as selected and notifies the adapter. It then parses the swatch code with android.graphics.Color.parseColor and writes the result into both baseColor and currentColor. Next it forces binding.seekBar back to defaultProgress and calls applyColor on binding.viewColor. Resetting the seek bar is the cause of the complaint: the seek bar stands for transparency, so every swatch tap wipes out the user's setting.

The color dialog now has one selectedColor, a seekBarAlpha, an imagePreview view and an applyPreviewBackground method, so I build the pick from those. I parse the code, then use ColorUtils.setAlphaComponent to set the alpha to alphaScale times the seek bar progress, cast to int. I leave the seek bar alone. I could instead keep the base/current split and reapply the seek bar afterwards, but that keeps two colors in sync for no reason and still touches the seek bar. Taking the alpha from the live progress keeps a single source of truth.

Edge cases: setAlphaComponent rejects values outside 0 to 255. I still need to check that alphaScale times the seek bar's maximum cannot go past 255, and that the cast does not round in a surprising way at the top end. A swatch code that carries its own alpha will have that alpha replaced, which fits "keep the seek bar's transparency". parseColor still throws on a code it cannot parse, as it does now. The font cases keep their offset of four, but the adapter field names change to suggestionStrip and fontList. In the color case the dialog is now reached through listener.fragment, and its adapter field is now called adapter. I need to confirm those renames in the other classes match, or this file will not compile.

A test should set the alpha seek bar to a non-default progress, tap a swatch, and check three things. The seek bar progress is unchanged. selectedColor has the swatch's RGB with alpha equal to alphaScale times that progress. The preview received that color. It should also check that only the tapped swatch stays selected.